The Baidu API request helper calls its listeners from a background thread. When a request or parse fails, it only prints the stack trace and never tells the caller. Screens that show a loading dialog can then hang forever, and UI work done in success callbacks runs off the main thread. Callers should always get a reply, success or failure, on the main thread.

Right now both request methods in BdApiRequest start a raw Thread, run a blocking OkHttp call, and call listener.onSuccess directly on that worker thread. In the catch blocks they only call e.printStackTrace(). Any network error, a null body, or a JSON parse failure in the token path leaves the caller waiting. The loading dialogs in the image screens never close. Touching views inside onSuccess from a background thread is also wrong.

I'll post every callback through a Handler on Looper.getMainLooper(), and call listener.onFailed in each catch with String.valueOf(e.getMessage()), since the message can be null. A successful response whose access_token is null still goes to onSuccess. The listener interface probably needs an onFailed method. Every implementer (ImgToWordActivity, ImageCompressActivity, ImageFormatConvertActivity and others) then has to close its loading dialog and show a toast there. A test should check that both success and failure arrive on the main looper, and that a thrown exception ends in exactly one onFailed.